The message builders and messages in this codebase are moving off the in-house proto base types and onto the standard protobuf lite runtime. MessageHandler's handleMessage still takes the old builder base type. That signature no longer matches the builders the rest of the code passes in, so it needs to follow the migration and keep compiling.

Right now handleMessage in MessageHandler overrides a method on MessageProcessor and takes an AbstractBuilder from the proto package. It checks the message with instanceof, for example against ConfigRequestBuilder, and attaches a fresh RequestInfo builder to config and stats requests. It passes other message types through untouched. The sibling builders, such as ItemBuilder, WrapperBuilder and EnvelopeBuilder, now extend GeneratedMessageLite.Builder. So the old parameter type is stale. I switch the parameter to the raw GeneratedMessageLite.Builder and swap the import.

Using the raw type instead of a generic one is deliberate. The handler accepts builders of any message type and sorts them with instanceof, so a wildcard would add nothing here. Because this method is an override, MessageProcessor's abstract signature has to change the same way. Every caller also needs a look, probably including the ConfigRequestBuilder and EventBatchBuilder classes, to confirm they now extend the lite builder. A test should check two things: a ConfigRequestBuilder still gets client info attached, and an unrelated builder is left unchanged.